The application class relies on an in-house dex installer and configures Remote Config's fetch interval inline with a builder lambda. We want to move to the standard AndroidX multidex support and express the 5-minute minimum fetch interval through a reusable configurator. The behaviour must stay the same: secondary dex files must still be ready before the component graph is built, and cached remote values must still be reused within 300 seconds of the last successful fetch.

Right now attachBaseContext calls DexInstaller.install(this) after super, so the base context is attached and anything it installs is in place before onCreate builds the component graph. In onCreate, remoteConfigSettings is given a lambda that sets minimumFetchIntervalInSeconds to 300L. After that, setConfigSettingsAsync and setDefaultsAsync with R.xml.remote_config_defaults are called without being awaited. I am replacing the custom installer with MultiDex.install(this) in the same spot, so the ordering comment still holds. The 300-second value moves into a FetchIntervalConfigurator that I hand to remoteConfigSettings, and the explanatory comment goes above that call.

Other files have to change as well. The build needs the androidx.multidex dependency. FetchIntervalConfigurator needs to exist and must be accepted by remoteConfigSettings. It probably implements or wraps the builder-block type, and I still need to check that it sets the interval in seconds and not in milliseconds. DexInstaller may no longer be used anywhere once this is done. A test should check that the settings built this way report a minimum fetch interval of 300 seconds, and that the defaults are still applied.